The add-products screen for price lists loads each selected product through a helper in an unrelated text-outline utility package. That is an odd dependency for this screen, and it hides how the product is fetched. Load the product from its `idmaterial` id directly through the database, with the same product data reaching `AddProductsTask`.

Inside the cursor loop in `HomeLstTabPrecosAdicionarProdActivity`, each row becomes a `Product` by calling `CursorReaders.readAltRecord(cursor, "idmaterial", db)`. The activity imports `CursorReaders` for that single call. The comment above the loop says `AddProductsTask` depends on the mapping: value becomes the item's unit price, and code shows in the progress text. So whatever replaces the call has to return the same product record. The clearer form is `db.getProduct(cursor.getLong(cursor.getColumnIndex("idmaterial")))`. It probably matches what the helper does, and the same substitution is going into `HomeLstNecessCompraFragment`. Once this is the only use, the `CursorReaders` import can go.

One edge case still needs a look. The next lines read `product.id` and `product.reference` without a null check. I need to confirm that `getProduct` behaves like the old helper when the id has no matching row, so that case doesn't change. A test should build a cursor with a known `idmaterial` and check that the `EventConfig` id and label, and the value and code passed to `AddProductsTask`, match that product.